When an upload through UploadFileHelper gets a non-200 HTTP status, neither the success nor the error callback fires, so the caller waits forever with no feedback. Also, if an exception is thrown during the request, the HTTP client's connection manager is never shut down, which leaks connections. A non-200 status should be reported as an error, and the client should always be cleaned up.

Right now the upload thread builds a MultipartEntity, creates a DefaultHttpClient inside the try, and executes the post. Only a 200 status is handled: the body is parsed as JSON and either callback path runs depending on its contents. Any other status silently falls through, and the comment even says so. The connection manager shutdown sits at the end of the try, so whenever execute, EntityUtils.toString, JSON parsing or Gson throws, the catch reports a 500 error but the client is never shut down.

I'll add an else branch for non-200 statuses that builds a list with one LZError(500, "System error") and calls callback.onErrorResponse with a new ErrorData. That matches the shape the catch block already uses, so callers see one consistent error format. The comment about non-200 statuses needs updating to say this. For cleanup, I move the DefaultHttpClient creation ahead of the try so it is in scope, and do the shutdown in a finally block. That way it runs on success, on a non-200 status and on an exception, and I don't have to repeat it in every branch. One caveat is that the callback fires before the shutdown, so a callback that throws still leaves cleanup to the finally. A test should check that a non-200 response leads to exactly one onErrorResponse with code 500, and that the connection manager is shut down even when execute throws.